The slider check in the widget rules test is unreliable. After the first press-and-release round, it changes the slider's step count by writing Compose state from the test body and then idling the main looper. Compose probably never sees that write, so the slider does not recompose and the set-progress action still behaves as if there were no steps. The step snapping assertion (70 should snap to 75) then fails or passes by luck. The test should check the stepped slider reliably, and the shared idle helper should make Compose apply state written outside composition.

Today `sliderPressAndSetProgress` builds one `ComponentActivity`, sets content with a `Slider` whose `steps` comes from a `mutableStateOf(0)` delegate, and checks a touch at a quarter of the 200dp width (expecting about 25 and one `onValueChangeFinished`). It then sets `steps = 3`, calls `idle()`, finds the single semantics node with `SemanticsActions.SetProgress` under the same decor view, and expects `setProgress(70f)` to return true and the last value to be 75. `idle()` only runs `shadowOf(Looper.getMainLooper()).idle()`.

I think the cause is how Compose learns about snapshot writes made outside composition. On a device the platform sends global apply notifications before it runs the main looper. Under Robolectric, idling the looper alone does not do this. The recomposer is never told that `steps` changed, nothing is invalidated, and the node keeps the zero-step action, so 70 stays 70. A plain `idle()` also runs only work that is already due, not frame callbacks posted a little later. So my helper should call `Snapshot.sendApplyNotifications()` first and then use `idleFor` with a short `Duration` of 100 ms, so that a pending frame can run. A comment should say why the notification is sent by hand.

For the slider test I don't want to rely on recomposition at all. I'll turn the setup into a small local function that takes `steps`, builds a fresh activity, sets the content, idles, and returns the decor view. The first part uses `slider(0)`. The stepped part queries `nodes(slider(3))`, so the semantics search covers only the new tree, and `single` still finds exactly one node even though the first activity is still alive. This removes the `mutableStateOf`, `getValue` and `setValue` imports. I could have kept the mutable state and trusted the fixed `idle()`, but a fresh composition per configuration tests the slider's stepping rather than the test harness's invalidation path. The `idle()` fix still helps other tests in this file that write state from outside composition.

Some details need care. The `values` list and `finished` counter are now shared by two compositions. That is fine because the second composition only adds entries through `setProgress`, and the test reads `values.last()`. `widthPx` used to come from `activity.resources`, but the activity is now local to the helper, so I'll take the density from the compose view's `resources`. The result is the same under Robolectric's display metrics. The 100 ms idle makes every caller of `idle()` advance the clock a bit. Tests that depend on exact timing should be checked, probably none. The same file also gains imports of `AppCompatActivity` and `ProgressDialogs`, which other tests in it probably need. I should confirm they are used so the file compiles without warnings about unused imports.

The test should still pin down that a press at a quarter of the width reports about 25 (tolerance 0.5) and fires the finish callback exactly once. For a slider built with three steps over 0..100, the set-progress action should return true for 70 and deliver 75, which shows that snapping to the step grid happens through the accessibility path.